The test classes' doc comments begin with issue numbers such as "Issues 8, 28:" or "Issue 28:". Those numbers mean nothing to someone reading the tests. The comments should describe only what each class or test checks, so they stay readable on their own.

In SettingsPageTest the class comment opens with "Issues 8, 28:" and the comment on the back-button and chevron direction test opens with "Issue 28:". The same tag style sits on ThemeWallpaperPanelsTest, WeatherPanelTest, InfoWidgetsTest, ClockCalendarWidgetsTest, AppRepositoryTest, HomeLayoutTest, NotificationBadgeTest, AppLibraryTest and the class whose comment starts "Issue 7.". The references point to a tracker a reader may not have. The description after the colon already says what is covered, so the prefix adds nothing.

I'll drop only the prefix and capitalise the first remaining word, leaving the rest of each sentence alone. I won't move the numbers into a separate tag, because nothing in the tests reads them. The multi-line comment that starts "Issue 7." needs care: its next sentence must still read cleanly once the prefix is gone. No code changes, so the tests should run exactly as before. A last search for "Issue" in the test sources will confirm none remain.